Upload error handling should treat a failure as a socket error whenever the innermost cause is a SocketException, however many wrapper exceptions surround it. A "Broken pipe" from the upload should be logged as a warning and swallowed instead of failing the upload.

Today `UploadErrorHandler` decides twice based on `e.unwrap()`. `isSocketError` checks whether the unwrapped throwable is a `SocketException`, and `handleError` matches the unwrapped message against "Broken pipe". I still need to check exactly how far `unwrap` digs. My guess is that it strips only one wrapper, so a `SocketException` nested deeper goes unnoticed. I want a root-cause lookup that both places share, so the type check and the message check always look at the same throwable. Patching `unwrap` itself would quietly change every other caller, so I prefer a separate helper over that.

The direct `e is SocketException` branch still runs first. The `when` on the message keeps using a null-safe call, so a missing cause or message falls through to the non-swallowing branch. The other callers of `unwrap` need a look to decide whether they should move too. Tests should cover a `SocketException("Broken pipe")` wrapped two or more levels deep, which should complete. They should also cover a wrapped socket error with a different message, which should fail, and a non-socket chain, which should not be classed as a socket error.